Icon category keys such as "All", "Standard" and "Scenario" are typed as string literals wherever the icon dictionary is read. A typo silently yields a missing list and a crash at runtime. Each category key should be defined once and shared, so all readers stay consistent.

The action fragment looks up its switch icon with SwitchIcon.SWITCH_ICONS_DICTIONARY.get("All"), then indexes into that list with iconIndex - 1. The same "All" literal appears in ScenarioSelectSwitchesFragment. SelectIconFragment uses "Standard" and "Scenario" as literals too. If any spelling drifts from the key the dictionary is filled with, get returns null. The chained get or the adapter's size read then fails. I want named constants on SwitchIcon, such as ALL_KEY, STANDARD_KEY and SCENARIO_KEY, and every caller should refer to those.

I am keeping the lookup and the 1-based indexing unchanged here. That is a separate concern. Where the dictionary is populated, it probably has to use the same constants too, otherwise the duplication just moves, and that still needs a look. A test should check that the dictionary returns a non-null list for each constant.